Many activities use a private helper named getResourcesWithDefaultFont whose name has nothing to do with what it does. In IntentionActivity it shows a loading dialog and fetches the intention list. The name misleads readers, so each helper should be named for its actual job.

In IntentionActivity, getResourcesWithDefaultFont is a private method that opens a loading dialog through showLoadingDialog with an OnShowListener and starts the request for the intention list. It is called from onRegisterListeners, and the network-error dialog's retry click calls it again. Nothing about fonts or resources is involved, so the name gives a reader no clue that this is the list-loading entry point. The same misleading name is used across many activities for unrelated work, such as location setup, pager setup and picture-code dialogs. That is probably why it is confusing.

I'll rename it loadIntentionList. This matches sibling activities that do the same job, such as the edu, work and project list loaders. I'm not pushing this into BaseActivity, because each body is different. Both call sites need updating, including the retry listener. Because the method is private, no class outside IntentionActivity can reference it. Behaviour is unchanged, so compiling and checking that loading and retry still fire is enough.